The boss weapon kit setup no longer compiles now that the NPC and item definition classes use new field names for models, recolours and worn models. Kits should still build the NPC from the set items' worn models and clear its recolours, as before.

This code nulls the NPC's originalColours and modifiedColours and, when models are found, assigns them to n.models. It gathers those models through addPositiveId from each item's equipModel, equipModelSecondary and equipModelTertiary. The definition classes have since been reworked. NpcDefinition now exposes modelIds and recolourFrom/recolourTo, as the packet handler already uses. ItemDefinition now holds six worn model ints, male first, second and third and then the female's, along with its recolours under new names. So every reference here is stale.

I will only rename, mapping the old three equip models to maleModel, maleModel2 and maleModel3. Those are the first three worn models in the obj.dat order. I am not pulling in the female models, because that would change the kit's look. The texture fields on NpcDefinition keep their names here, and I still need to check they exist. Behaviour should not change: an empty collection keeps the existing models, and non-positive ids are skipped. A test should check that a kit's modelIds equal the male worn models in set order, without -1 entries, and that the recolour arrays end up null.